Method overload resolution in the Resolver misbehaves in its primitive-parameter fallback. The fallback can pick a candidate that cannot accept all of the call's arguments, just because one primitive parameter matches. It can also fail outright when an argument type is null. The fallback should only choose a candidate that actually accepts every argument, and it should tolerate null argument types.

The fallback loop walks the candidates in order. For each one it scans the parameter types, and it sets lDone as soon as any primitive parameter pairs with an argument that is a wrapper or a primitive and isCompatible says they match. Nothing checks the other parameters, so a candidate whose remaining parameters reject their arguments can still win ahead of specificity ranking. The loop also calls isWrapperClass and isPrimitive on pArgs[ij] directly. An argument type of null, which probably stands for a null literal argument, would therefore throw when paired with a primitive parameter.

I'll keep the first-match rule and tighten it. I'll guard pArgs[ij] against null before the primitive and wrapper tests. Once a primitive parameter is compatible, I'll also require isAssignable(lCanidates[it], pArgs) before setting lDone. That reuses the existing whole-signature check rather than adding a second loop over the parameters. Tests should cover three cases: an earlier candidate with one matching primitive parameter and an incompatible other parameter must be skipped in favour of a later fully assignable one; a null argument type must not throw; and an ordinary primitive match must still resolve as before.